Every Robolectric activity test that needs the fake backend repeats the same scaffolding. Each test body opens a backend from the shared catalogue test helper inside a try-with-resources block and does all its work inside it. This adds an extra indentation level and boilerplate to every test. It is also easy to forget, which would leave a mock server running into the next test. I want each test class to set up and tear down the backend once, declaratively, so the test bodies hold only the steps and assertions. The behaviour each test checks must stay the same.

Today each test in the trace activity test class starts by acquiring a `Backend` through `CatalogueTestSupport.backend()` and wraps its whole body in try-with-resources so that `close()` runs at the end. The same pattern shows up in the order history, parts search result and customer orders test classes. Every test therefore carries a resource block and one extra level of indentation. The real content is the navigation through the activity and the assertions on intents, toasts and shared preferences. The lifecycle is the same for every test: start before, shut down after. Only the place where it is written changes from test to test.

JUnit already has a way to express "per-test resource with setup and teardown": a `@Rule` field. If `Backend` serves as a rule, probably as an `ExternalResource` or something with similar before/after hooks, each class can declare `@Rule public final Backend backend = new Backend();`. The runner then starts it before every test and closes it afterwards, even when an assertion fails. That keeps the guarantee try-with-resources gave us. Robolectric's runner honours JUnit rules, so nothing about the runner needs to change. I prefer this to moving creation into `@Before` and closing in an `@After` method. That approach would split one concern across two methods in every class and would need a nullable field. A `@ClassRule` would share one server across tests, which would leak recorded requests between them. The tests read request counts, for example `backend.requestsTo(...)` and the `sent(backend, ..., 0)` lookups, so they need a fresh backend each time.

Ordering matters. Rules wrap `@Before`, so the backend is live before `setUp()` calls `logIn()` and whatever else it does. Previously the backend only existed once the test body ran, after `setUp()` had finished. I need to check that nothing in `setUp()` depends on the backend being absent, and that `Backend`'s constructor does no work that must happen inside the Robolectric environment. Starting the server in the rule's before hook rather than in the constructor is probably the safer choice. I also need to confirm that the base URL the app reads is pointed at the server at the same moment it was before. That wiring lives in `Backend` and `CatalogueTestSupport`, and I still need to look at both.

Other things have to change alongside. `Backend` itself has to become a rule. The static `backend()` factory in `CatalogueTestSupport` loses its callers once all the classes move over. Every class that imported it drops that import and adds `org.junit.Rule`. Helpers like `openTrace(backend)` keep taking the backend as a parameter, which now receives the field. In lambdas such as the wait condition in the customer orders test, capturing the field instead of a local still works.

In this class the two tests keep their assertions. The first enters claim number "CLM-88213" and picks the branch at index 1. It expects the address "8 Avinashi Road, Coimbatore 641018" and a started `NewCustomerCartConfirmationActivity` with extras `from` "new", `claim_no`, `branch_id` "27" and `delivery_loaction`. It also expects the claim number to be saved in the `loginPreference` shared preferences. The second checks the blank claim number toast, then the "Pick Location from dropdown" toast for a typed branch, and checks that no activity starts.

The tests themselves are the check. Every converted class should pass unchanged, and failures should not leave the server running. A test that deliberately fails, followed by another in the same class that still sees a fresh backend with no recorded requests, would confirm that the rule's teardown works.